When the domain collector connects to a remote WebLogic server over t3, the JMX connection it opens is never closed. Every remote collection leaves a connection open on both client and server. Over repeated runs this leaks sockets and threads and may exhaust server resources. The collector should release the remote connection once it has finished reading the MBean tree, including when reading fails partway through. Rendering the XML once per remote collector is acceptable.

Today the remote constructor calls JMXConnectorFactory.connect and keeps the resulting JMXConnector only in a local variable. Only the MBeanServerConnection it hands out is stored, in mbeanServer, and that is also what SimpleTree is built on. Once the constructor returns, nothing holds the connector, so nothing can close it. The connection stays open until the JVM or the server drops it. That is the leak.

To fix it I keep the connector in a field, set only by the remote constructor. The other constructor presumably gets a local MBeanServerConnection that it does not own, so it leaves the field null and that connection is not closed. The natural place to close is the end of getXMLTree. Its contract already says to call it after collectMBeans(Map), and it is where startQuery and the tree walk over mbeanServer happen. I wrap startQuery and the loop over the root children in try/finally so the connector closes even if an MBean read throws.

I could add a separate close method instead. But callers would have to remember to call it, and I would need to find and update them all. Closing inside getXMLTree needs no caller changes. The cost is that a remote collector can render only once, so I say this in the javadoc. I should check that no caller calls getXMLTree twice or uses the collector after it. I also need to confirm the debug logging and the security output after the finally block do not touch mbeanServer. I expect JmxSecurityCollector to read from home, but that still needs a look. A test should verify that close is called on the connector both after a normal render and when getXMLSubTree throws, and that the local-server path never tries to close anything.